The seed data used by the test suite still carries artist-specific branding. Concert titles, BeatSync titles, the registered stick's alias, the concert description and the device type all include "tripleS" or "TRIPLES". We want fixture content that is neutral, such as "BeatSync 01", "Live Tour - Seoul", "My light stick" and "STICK_V1", so that tests do not rely on one artist's names. The main-screen tab test then has to expect the neutral text.

The main-screen test signs in with SEED. It waits until the BeatSync tab lists "tripleS BeatSync 01", the Beatlight tab shows "My tripleS stick", and the Concert tab shows "tripleS Live Tour - Seoul". Those strings are not defined in the test. They come from the seeded server data that the app fetches, so the branding lives in the fixtures and the test simply repeats it. Once the seed content is renamed, these waits would never be satisfied and the test would fail.

Editing the test on its own would leave the branded seed data in place. Adding a mapping layer just for tests would hide what the app really renders. The cleaner route is to rename the fixtures and update every assertion that reads them. The same renames reach several other tests: ConcertTest (the SEOUL and FAN constants, the description text, the STICK_V1 device type), BeatlightTest (the alias and the firmware URL, which becomes STICK_V1.zip), and BeatsyncTest (titles 01, 02, 03 and 14). The seed files themselves, and any server-side firmware path keyed on the device type, probably need a look as well. I am deliberately leaving the "tripleS Store" page title in assertPage alone, because that is a separate string and may not come from the same seed data.

Because these checks use contains on the whole list of texts, which compares each entry whole, "BeatSync 01" would not match if stale seed data left "tripleS BeatSync 01" behind. The exact assertEquals checks in BeatsyncTest and ConcertTest also confirm the neutral names are fully in place.